Saving a channel through insertChannelInfo reports success or failure wrongly. A custom channel can have an id of -1, and that id becomes the row id. The method should return false only when the row is really not stored, so callers can rely on it for every channel.

Today insertChannelInfo calls getDataBase().insert and treats a result of 0 as failure. That check is wrong twice over. insert reports failure with -1, not 0. Also, the row id here is the channel id, so a real channel with id 0 would be called a failure. A custom channel whose id is -1 succeeds but returns the same value insert uses for an error. No return-value check can tell those cases apart. Moving the check to -1 would simply mark every custom -1 channel as failed.

So I'll take the failure signal out of the return value. I'll switch to insertOrThrow, catch android.database.SQLException and return false, and return true otherwise. That needs the SQLException import. The _NewID log moves after the try/catch so it only logs stored rows. A test should insert a channel with id -1 and expect true, and a duplicate insert should return false. Callers that may relied on the old behaviour still need a look.